The WorkReport chart's drawing code is full of casts that do nothing: int expressions cast back to int, a float cast placed on a value that is already promoted to float, and int products wrapped in float before being handed to Canvas. They make the layout arithmetic hard to read and hint at precision handling that does not exist. I want the cast noise gone, in step with the same tidy-up across the other report and meter views, and the chart must render exactly as it does now.

The onDraw layout in WorkReport works out the line steps, bar widths and legend box with integer arithmetic. That covers lineStep from the view height, the bar widths w and rcw from lineW, and the legend box's left and workRCtop. The comments spell out the expected integer results: a height of 500 gives a lineStep of 56, and a lineW of 450 gives w=15 and rcw=5. The casts on these lines apply either to an expression in parentheses or to a single operand that is probably already an int, so (int)(a-b)/c and (int)lineW/30 divide exactly as (a-b)/c and lineW/30 do. I need to confirm that view_h, margin, bottomRCheight, lineW and bottomRCw are declared int. If any of them were float, dropping the cast would not compile or would change the rounding.

The float casts are also redundant. (float)countHeight/maxHour already gets float division, because maxHour is 12.5f, so one stays at 22.4 for a countHeight of 280. (float)(i*lineStep) converts only after the int multiply, so writing margin+t+i*lineStep gives the same value. Canvas.drawText and drawLine take float parameters anyway. The top calculation keeps its (int) cast, because it probably mixes in t, and that cast is doing real work.

I could have added explicit float maths throughout to make the intent obvious. But the comments describe integer truncation as the intended behaviour, the 8-step split and the 1 px gaps around each tick, so keeping the int arithmetic and only removing noise is the honest fix. The sibling views (ArcMeter, ArcMeterEx, DayReport and MonthReport) get the same treatment so the drawing code reads consistently. Edge cases are the same before and after: very small heights or widths give the same truncated or negative steps and rcw as they do today, and I am not trying to guard them here.

Since this is meant to change no behaviour, a test should pin the computed geometry rather than the source text. Given the inputs from the comments, it should check lineStep 56, pixels-per-hour 22.4, w 15 and rcw 5, and it should check that the tick lines and legend rectangle land on the same coordinates as they do now. A canvas-recording comparison of a WorkReport draw at a fixed size would catch any accidental switch between integer and float division.